Every node editor test that checks the custom driver script repeats the same block. It registers a dialog handler, finds the text component, checks for a marker string in the default script, replaces the text, clicks OK and fires the edit-driver action. The copies live in the Adams/View, GT-SUITE, AVL, VLab, SFE and MADYMO tests and have started to drift. I want that flow written once and shared, so each test only states the action label, the dialog title, the new script and the marker it expects.

Each driver-editor test calls `whenShown(title, ...)` with a lambda. The lambda locates the `JTextComponent` via `find`, asserts that its text contains a product-specific marker, sets the new script, and clicks the `SwingUtils.OK_LABEL` button. The test then calls `edited.perform(edited.action(...))` with the edit-driver label. It looks up that label a second time for the "Default" reset step. The only things that vary are the label, the title, the replacement text and the marker. Two details differ between copies: VLab uses CRLF batch text, and some tests compare the written file exactly while others use `contains`.

I'll add an `editDriver(edited, action, title, newText)` helper to `EditorDialogs`. It returns the text the dialog showed before editing. Returning the text instead of taking the marker as a parameter lets each test keep its own assertion. It also keeps the helper free of product knowledge and leaves the file-content checks where they are. The helper registers the handler, performs the action and hands back the captured text. The dialog runs on another thread, so the capture needs care: it must be visible after `perform` returns, probably through an atomic reference or a similar holder. In each test I'll hoist the label into a local `action` and reuse it for the Default reset. I'll drop the now-unused `JTextComponent` import. The tests should still pin down that the default script carries the marker, that the custom file holds the new text, and that Default deletes it.